When the purchase verification answers unpaid (response code 0), the Premium screen still treats it as a success: it logs in again and goes home, where the account stays on the free plan. An unpaid answer should be an error, with no new login and the screen staying on Premium.

Right now `submitPayment` sets `_resultState` straight from `apiService.payment(req)`. That helper only takes the last emission of `paymentApi` and never looks at the response code, so an unpaid answer probably reaches the screen as `ApiResult.Success`. The screen then runs its success path of re-login and navigating home. `resendToken` already shows the pattern I need: a response code of 1 becomes Success, anything else becomes an Error with the server's message. I'll move verification into a dedicated job, `app.peach.state.PaymentRequestJob`, that does the same for payments and writes into the view model's result state. That means exposing `resultState`, `apiService` and `dispatcher` to it, and dropping the now-unused `payment` extension and its imports.

The premium test currently expects home and "Free plan" after an unpaid answer. It should instead idle the main looper until `resultFlow` is no longer Loading, then assert the destination is still "purchase" before taking the screenshot. The request fields the test already checks stay as they are.